Tapping home items such as banners and list entries sometimes opens a route whose tracking data and source path are corrupted. The statistics JSON is placed raw into the URL's query string, so characters like quotes, braces, spaces or ampersands in an ad title can break the parsing of later parameters. Separately, when the path id or source list order is extended, the old value is matched anywhere in the URL, so an identical substring elsewhere (for example inside the statistics data) is also rewritten. Only the intended parameter should be extended, and the statistics payload should survive navigation intact.

Right now, in three places (the first click path, the item click handler that builds a urlBuffer, and the path that builds a url string), the code appends "&statisticsBean=" followed directly by JSON.toJSONString(statisticsBean). The bean carries the ad id and the ad name taken from getTitle(), so the query string can end up holding quotes, braces, colons and whatever the title happens to contain. An '&' or '=' in a title would split the query at the wrong place, and spaces or non-ASCII text may not survive routing. I'll wrap each of these with Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. Whoever reads statisticsBean on the receiving side probably goes through a Uri query getter that decodes again, but I still need to check that before I rely on it.

The second problem is in appendPathId and appendSourceListOrder. Each finds the existing value (pathIdStr) and then calls url.replace(pathIdStr, pathIdStr + "," + id), with position in place of id for the list order. String.replace swaps out every occurrence, so a short value like "T1_E5", or a number for the list order, also gets altered wherever that same text appears elsewhere in the URL. That could be inside another parameter or inside the statistics payload. The existing comment even says every occurrence is extended. I'd rather anchor the match on the key, using PATH_ID_KEY + "=" + pathIdStr and SOURCE_LIST_ORDER_KEY + "=" + pathIdStr, than rebuild the URL with a Uri builder. Anchoring keeps the current string-based approach and leaves URLs without those keys alone. Now that the payload is percent-encoded, its '=' is escaped, so a key-plus-equals match can't land inside it. The comment needs rewording to match.

Some edge cases remain. If another parameter's name ends with the same key text, for example "xpathId=", the anchored match could still hit it. I'll check the key constants against the other parameters in use. The same key appearing twice would also be extended twice, just as it is today. If the value itself was URL-encoded, pathIdStr has to match the raw text in the URL, so I'll confirm how it gets extracted.

Tests should cover several cases. Statistics data with a title holding '&', '=', quotes and spaces should reach the target decoded and equal to the original bean. A URL where the pathId value also shows up as a substring of another parameter should have only the pathId parameter extended. The same two checks apply to the source list order with a numeric value that repeats elsewhere in the URL.